When a mini app opens, the H5 container is supposed to ask for camera, storage and location permissions. The existing test for opening a mini app only checks the toolbar title and the loaded policy URL. Nothing confirms the permission request actually happens. Cover it in the test so that a regression shows up.

In ContainerH5V1Fragment, onViewCreated now calls PermissionMgr.checkLocationPermission and PermissionMgr.reqPermission directly. At that point baseActivity is probably not set yet, because it is assigned in onActivityCreated. The request also adds a fragment while the FragmentManager is still adding this one. Deferring both calls with view.post lets them run after the fragment is attached. I could have moved them into onActivityCreated instead, but posting keeps them tied to the view and avoids the nested-add issue. The existing test never checks the request, so it cannot tell whether the request runs at all.

In OpenMiniAppTest, after the URL assertion, I call app.idle() so the posted runnable runs. Then I assert that shadowOf(container).getLastRequestedPermission().requestedPermissions contains Manifest.permission.CAMERA. That needs imports for Manifest and Arrays. The request starts the system REQUEST_PERMISSIONS intent, so DistHost.next has to skip that intent and not treat it as an app screen.